Parameter null checks are spread over a project-local NullChecks helper with several names for the same thing (checkNotNullParameter, requireParameter, requireParam, requireValue). Consolidate on Kotlin's standard runtime intrinsics across the codebase so the checks behave uniformly and the custom helper is no longer needed.

In KontekstMapper, both switch branches cast obj to List, pass it to NullChecks.checkNotNullParameter with the label "it", and then wrap it, with kontekst.getDisplayName(), in either OfflinePrescriptionPackagesContext or OfflineReferralContext. The trouble lies less in this file than in the helper. Other classes call requireParameter, requireParam or requireValue for the same purpose, and areEqual also lives on that helper. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNull and areEqual, so I am switching the import to kotlin.jvm.internal.Intrinsics rather than tidying up NullChecks.

Here the call name and the "it" label stay as they are. Only the owning class changes, and the two branches still build the same contexts. Elsewhere the variant names map onto checkNotNullParameter or checkNotNull. Once every caller has moved, NullChecks can go, though its remaining uses still need a look. A test should check that a null list throws in each branch and that the display name is carried through.